The text helper that tints a themed text view's compound drawables and resolves its typeface refers to its supporting types by short, unclear names. The six per-side tint fields, the tint factory's parameters and the drawable-tinting call are all typed by names that say nothing about what they hold. The font-loading callback type also doesn't match what the typed-array font lookup expects. I want these types to carry descriptive names and the callback to match, so the helper reads plainly and compiles against its collaborators. Tinting and font behaviour must not change.

Today `AppCompatTextHelper` holds six tint fields (left, top, right, bottom, start, end) typed as `cb`. `createTintInfo` takes a `t1` manager, synchronizes on it, and asks its `tintCache` for a tint list. If one comes back, it builds a `cb(0)` with `hasTintList` set and the list stored; otherwise it returns null. `applyDrawableTint` returns early on a null drawable or tint. Otherwise it reads the view's drawable state, copies `t1.DEFAULT_MODE` into a local `mode`, and hands off to `ja0.applyTint`. None of those names tell a reader that they are a tint record, the tint source and the drawable tinter. In the typeface path, the helper builds a `TypefaceLoadListener`, but `TypedArrayWrapper.getFont` takes a `TypefaceCallback`, so that call needs the callback type it declares.

I am giving each type a name for its role and retyping the helper against those names: `TintInfo`, `TintManager` with its `TintCache` and `DEFAULT_MODE`, and `DrawableTints.applyTint`. I am also constructing a `TypefaceCallback` where the listener was built. I prefer renaming the types outright over adding descriptive wrappers around the old ones, because wrappers would leave two names for one thing. `TintInfo` keeps its single int constructor argument, so the `new TintInfo(0)` call reads as before. The synchronized block and the null return when no tint list exists stay as they are. Other users of the old type names probably need the same retyping, and I still need to check them.

The behaviour should not move, and tests should pin that down. For a non-color resource, `createTintInfo` returns null. For a color resource, it returns a tint with `hasTintList` true and no mode set. `applyTint` clears the color filter when neither flag is set. Otherwise it applies a `PorterDuffColorFilter` using the state's color and, when no mode is set, `SRC_IN`. It clears the filter when the list is missing. A font attribute with no resource yields no typeface.